The image-path adapter loads each thumbnail through the project's ImagePresenter wrapper instead of calling Glide directly, unlike what the rest of the app is moving to. Image loading should go through Glide in a single consistent way, so there is one loading path to maintain and debug, without changing what each row shows.

Right now ImagePathAdapter's onBindViewHolder logs the path, wraps each entry as a file Uri with Uri.fromFile(new File(...)), and hands it to ImagePresenter.with(context).load(...).into(viewHolder.image). The same ImagePresenter call appears in the other adapters too: CanvasImageAdapter, SubscribedPackageAdapter, CanvasCategoryAdapter, BillingOperatorAdapter, and JigSawPieceAdapter through StringHelper.loadFileRequest. FlashCardFragment calls single-letter methods whose meaning is unclear. The cleanest fix is to call Glide.with(context) everywhere with the same load/into chain. Adding another wrapper layer would only keep the indirection alive.

For this adapter I only swap the import and the entry call. The Uri construction and the log line stay as they are. There was no placeholder before, so I don't add one. Once every caller is migrated, whether ImagePresenter is still used anywhere needs a check. StringHelper.loadFileRequest must now accept what Glide.with returns. A test should confirm that a bound row still shows the file's image and that recycled rows reload correctly.